The chat page has to save sent messages, delete single messages, clear a private conversation, mark it as read and set its shield flag. The chat data access layer can only read and update chat users, so none of these writes can be made or observed.

Today ChatUserDao offers getChatUser, updateChatUser and a lookup-and-store by userId, all about ChatUser records. The chat screen also needs to write message rows and per-conversation state, and there is nowhere to declare that. I am adding suspend methods to the interface. insertMessage writes a new or existing message (keyed by its id) and returns the row id. There are also delete keyed by the entry, clearConversation and clearUnread keyed by loginId and chatUserId, and updateShieldCallable taking an Int flag. The send path calls the insert under the short name M. I am making M a default method that delegates to insertMessage, so implementations need only one real insert.

ChatDaoImpl has to implement all of these. Each write should run in a transaction so that observing flows refresh. The view model and its helpers probably need adjusting too. Tests should pin down several things. Inserting returns a row id, and re-inserting the same id replaces the row. delete removes only the row with that id. clearConversation and clearUnread touch only the loginId and chatUserId pair. The shield value is stored and read back.